On the service page, two things in the circle and group sections misbehave. First, an online group that has a contentImage (for example the 市民问答 group) never shows its icon. The image URL is built and then ignored, so the icon slot stays empty. Second, tapping a circle that has no child items (such as 亲子圈) fails, and the circle page never opens. The icon should load, and a childless circle should open its page with an empty list of children.

In ServiceListView, when item.contentImage is non-empty, the code builds imageurl from ServerConfig.PRODUCTION_HTTP_IMG_SERVER plus "image/get" plus the path, and then does nothing with it. Only the else branch touches online_group_icon, hiding it. The fix is to hand the URL to ImageLoader.getInstance().displayImage for online_group_icon inside that branch. Downloading and decoding by hand would be more work and would duplicate the loader, so I use ImageLoader, which the project seems to rely on elsewhere. In ServiceHorizontalViewCircle's click handler, the loop that packs children into contentArray calls list_contents.size(). When an item's JSON has no "contents", list_contents is probably null, so that call throws. The catch there only covers JSONException, so the tap probably crashes instead of opening the page. Putting a null check in the loop condition keeps the existing flow: the loop runs zero times, and the extra becomes {"contentArray":[]}.

In ServiceTest I change the stubbed serviceLayout before building the page. I give entry 3 a contentImage of "/circle/q01.png" and assert that the icon next to 市民问答 eventually gets a drawable, waiting with idleUntil because loading is asynchronous. I remove "contents" from the second circle in entry 2. Then I click 出行圈 and then 亲子圈 and assert that the first MyCircleActivity intent server.started returns, the one from 亲子圈, carries exactly {"contentArray":[]}. The next intent it returns should still contain 公交族, so the normal path stays covered. This assumes server.started returns the most recently started intent first, which still needs a look.